Notifications that the service downloads from S3 get scheduled, but nothing records them the way the game's own notifications are recorded. Clearing scheduled notifications for the "s3" source, or turning notifications off, therefore leaves those S3 alarms armed, and they still fire. Players who opt out should not be notified, and a clear should clear everything. Downloaded notifications need to be tracked alongside locally scheduled ones so that both operations cancel them. The service should also follow the plainer stream closing and "UTF-8" charset lookup that the other plugin code is moving to at the same time.

Today the downloader reads the notification text with read(), splits it into lines, and optionally fetches an image into the path from ANotificationManager.getAbsolutePathForFileName. It then calls NotificationScheduler.scheduleNotification with the time, message, link and NOTIFICATION_SOURCE_S3. That is all it does. The cancel paths are probably driven by the entries kept under SHAREDPREF_KEY_LOG in the manager's shared preferences. An alarm that never reaches that log is invisible to clearScheduledNotifications("s3") and to setEnabled(false). That gap is the whole bug.

The simplest fix is to append an entry for each S3 notification to the same log, in the same time|message|link|source; shape the game's own entries seem to use. The existing clear and disable code then handles these without learning about a second store. I considered having the scheduler write the log itself, but I can't tell whether its other callers already log. Writing it there risks double entries, so I keep the append in the service, right after scheduling. Because it sits inside the existing try, a download that fails or throws still leaves neither an alarm nor a log entry. That matches the "Dropping notification" path. Writing with apply() is asynchronous, and that should be fine for a later clear.

Separately, I'm replacing try-with-resources with explicit try/finally blocks, and StandardCharsets.UTF_8 with the "UTF-8" name. The other plugins are getting the same treatment, probably to stay within what older Android targets support. The nesting has to close the input stream even when opening the FileOutputStream fails, so the output is opened inside the input's try and gets its own inner finally. One behavioural difference: an exception from close() can now hide the original one. Both are IOExceptions caught by the same handler, so the notification is dropped either way.

The notifications test should pin the log contents exactly after a successful download: the due time, "Welcome to the cup!", the nordanixfootball://cup link and "s3". Then clearScheduledNotifications("s3") must remove the alarm. After a second download, setEnabled(false) must remove the alarm and leave no LOG value at all. These checks belong inside the block that keeps the test HTTP server running, because the re-download needs it.